Sharing a game should produce an image of the whole board, drawn at its smallest (fully zoomed-out) scale, regardless of how the player has panned or zoomed. It also must not disturb what the player is looking at: after sharing, the on-screen board keeps exactly the pan and zoom it had before. Today the share image and the live view are not independent of each other.

The share action in the game screen renders the board into a PNG under the "shared" directory, named after the game, and hands it to a share intent along with a text like "Игра №102, счёт 10 : 5". The board's view transform lives in gameView.board.matrix, with a lower bound in minScale. The snapshot probably comes from the live board state, so it either inherits the user's zoom and crops the board, or the code forces minScale onto the live matrix to capture everything and leaves it changed. I want the snapshot drawn with its own transform at minScale, while the live matrix is never written to, rather than saving the matrix, resetting it and restoring it, which leaves a window in which the on-screen view can change.

The existing share test is the right place to pin this down. I read the nine matrix values before triggering share and again once the share intent and file exist, then require them to be identical with zero tolerance. I also assert that the live scale is not minScale, so the check is meaningful and would catch the board being left at its smallest scale.